The SeekBar listeners in the image eraser and feather screens use meaningless parameter and local names such as `i` and `z`. That makes the slider callbacks hard to read and review. They should use descriptive names, and their behaviour must not change at all.

In `EraserSizeListener.onProgressChanged`, the callback parameters are `i` and `z`. The body copies `i` into `eraser.offsetBase`, calls `syncBrushOffset`, and mirrors `i` onto `lassoSeekBar`. Because of the names, you need the SeekBar interface open beside the method to see that `i` is the progress value and `z` is the from-user flag. I am renaming them to `progress` and `fromUser`, which match what the interface reports. I am not restructuring anything. The existing comment on why mirroring the two bars back and forth stops after one round only holds if the order and values of the calls stay exactly as they are.

The sibling listeners get the same treatment. The opacity listener takes the same parameter renames. In the commit listener, the local `i` becomes `toolMode`. In the feather listener I also drop a redundant local alias, which leaves the log line and the `applyFeather` call unchanged. This is purely a naming change, so no new test is needed. A build and a quick drag of each slider are enough to confirm that the mirroring and offsets still behave the same.